When the popular recipes screen's view is torn down and rebuilt, for example on returning from the back stack, a fresh request starts while the previous one keeps running. The earlier response can still arrive and land on a view that no longer exists. That response should be dropped so only the current view's request fills the list.

Right now onCreateView in PopularRecipesFragment fires a FetchPopularTask with the encoded body and AppSettings.apiUrl whenever the network is available, and keeps no reference to it. So nothing can stop it. If the view is destroyed and recreated, the old task keeps going, and its result probably touches progressBar, recyclerView and the adapter that belonged to the discarded view. A second task for the new view is queued behind it.

I'll keep the AsyncTask that execute returns in a field and cancel it in onDestroyView. Cancelling there rather than in onDestroy matches the view lifecycle, because the fragment instance can outlive its view. Offline, no task is created, so the null check matters. I'll do the same in the other list fragments. I still need to check that FetchPopularTask's onPostExecute isn't reached after a cancel. A test should rebuild the view mid-request and assert that the stale result never populates the new list.